The primer storage classes that extend PrimerDbBase disagree on what to call the same shared things. This one looks up its SQL through a field called queryGroup and reads column names through getColumnMap, while SequencingPrimerStore uses taskType for the same section-name role. With the base class now settling on one name for each, this class no longer lines up with it and probably fails to build. I want this class to use the base class's names, so every query is found in the right section and fetchRows still shows the lower hairpin ΔG value.

Right now every database operation in PrimerDbQuery starts the same way. It asks PAppDataBase.getQueryManager().getQuery(this.queryGroup, KEY) for a named SQL string such as ADD_PROPS_QRY, DELETE_PROPS_QRY, GET_BEST_PROPS_QRY, GET_PPNO_QRY, UPDATE_ERR_QRY or ADD_ERR_QRY. It then either fills in placeholders like #SEQNO# and #PP_CHECKED# through the second getQuery overload, which takes the query text and a HashMap, or binds a PreparedStatement. Separately, fetchRows calls getColumnMap(0) to get a map it passes to getColumnName. It uses that to read SENSEHPDG3END and SENSEHPDGINTR and keeps the smaller value for display.

The trouble is naming drift across the PrimerDbBase family. The section identifier that picks which block of queries to use is queryGroup here and taskType in SequencingPrimerStore. The column-map helper is called as getColumnMap here and in SybrGreenPrimerStore. The base class is being aligned on itsSectionName and getColNamesMap, so subclasses still using the old names will probably not compile, or will resolve against something stale. I'll switch every first-argument use of queryGroup to itsSectionName and the getColumnMap(0) call in fetchRows to getColNamesMap(0). The sibling stores get the same treatment.

I could keep queryGroup as an alias or add a forwarding getColumnMap in the base class, which would keep the churn down. I'm not doing that. Two fields holding the same value invite one subclass setting one field while shared code reads the other, so a lookup could silently go to a null or wrong section. A single name the base class owns removes that risk, and the change is mechanical.

There are a few things to be careful about. Only the section-name argument changes. The getQuery(qry, params) calls that substitute placeholders take the query text, not the section, and must stay as they are. getColumnName(hm, ...) keeps its signature; only how the map is obtained changes. I still need to check where PrimerDbQuery, or whatever constructs it, assigns the section name. SequencingPrimerStore sets itsSectionName in its constructor, and if nothing sets it for this class, every lookup here would get an unset section. The updateError path matters too. It tries UPDATE_ERR_QRY first and falls back to ADD_ERR_QRY when rows is 0, which includes the case where the update throws, so both keys must resolve under the same section.

Beyond this class, the other PrimerDbBase subclasses need the same renames. Their getters and setters are also being aligned: HrmPrimerStore and ProbeStore move to names like setHPDg3End, setGCPer and setBases, and SequencingPrimerStore binds getPrimerPairNo() at parameter 49. Those sit with the accessor classes, not here, but the whole set has to land together for the build to hold. I should also search for any remaining references to queryGroup, taskType or getColumnMap in the rest of the project.

A test should pin down a few things. For a given seqNo, each query key used here resolves under this class's section name. clearResults removes both the props rows and the error rows. fetchRows still puts the minimum of SENSEHPDG3END and SENSEHPDGINTR into its slot. updateError inserts a row when no existing error row was updated and updates in place when one was. getPrimerPairNo should still return -1 when its query fails, and the Primer-returning lookup should give an empty Primer, not null, when nothing is found.